The application class and its helpers rely on single-letter interfaces and classes such as y4.a_2 and x4.a_2, with methods named a(). Nobody can tell what they mean. The night-mode setup also passes a bare 1. I want this code to read clearly through standard, descriptive types, method names and constants, with no change to what it does at runtime.

Right now WeatherApplication implements y4.a_2, whose one method a() returns an Object. It also holds a dispatcherHolder typed as x4.a_2, which wraps a ThreadPoolFactory(8). That wrapper builds its value on the first a() call, using double-checked locking over a volatile field, and keeps it after that. The application's a() forces that value and returns null. The y4 interface is just a no-argument supplier, so java.util.function.Supplier<Object> can replace it directly, and a() becomes get(). I'm moving the lazy holder into util as LazyValue, next to ThreadPoolFactory, and switching both of them to Supplier. The call sites change from a() to get(). The literal 1 in setDefaultNightMode becomes AppCompatDelegate.MODE_NIGHT_NO, and the comment is updated to match.

Other callers of y4.a_2 or x4.a_2 across the project still need a check, because each a() call has to become get(). A test should confirm that LazyValue calls its supplier only once, including when several threads call get() at once. It should also confirm that WeatherApplication.get() still returns null and that night mode stays off.